The chat room's gift panel fragment no longer fits the gift view contract it implements. Its overridden methods still carry older names for showing the gift count and gold, switching the send state, starting and failing a send, and confirming a gold gift, so they no longer match the contract and the code will not compile. The fragment should implement the contract under its current names, with its behaviour unchanged, so the gift panel builds and callers going through the interface reach it.

The fragment implements LiveGiftView2, and its methods are marked @Override, but their names are updateGiftNum, updateGold, updateSendType, onSendStart, onSendEnd and confirmGoldGift. The contract now declares setSendType and showModeGift. It probably also declares showGiftNumber, showGold, playGiftAnimation and onSendGiftFailed, and I still need to confirm those against the interface file. With the old names the annotations do not line up, so the class fails to compile. I could turn the interface back to the old names, but other code is being moved to the interface's names, and LiveGiftFragment is getting the same kind of alignment with LiveGiftView. Forwarding stubs would leave two names for each action. So I rename the methods in place and keep every body as it is.

Renaming also touches code inside the fragment. The setup path sets lt to UNSEND and then calls updateSendType, so that call becomes setSendType, and the comment above it names the method too. The comment in the send-start handler says onSendEnd re-enables the button, so it has to say onSendGiftFailed. The name playGiftAnimation does not match what that body does: it only makes sendButton unclickable. I leave that behaviour alone. setSendType still leaves the views untouched for values other than UNSEND and SEND. A test should check three things: the panel opens in the UNSEND state, playGiftAnimation blocks the send button, and onSendGiftFailed unblocks it. Any callers of the old names elsewhere still need checking.